The toolbar titles on our screens, including the main screen's title label, set their alignment with a bare number (22), and the search box and buttons on another screen do the same with 22 and 17. Nobody reading the code can tell what alignment these numbers mean without looking them up. I want every one of them written with the named gravity constants, so the intent is clear. The titles must still look exactly as they do today: right-aligned and vertically centred.

Right now `_label_title` on this screen calls `setGravity((int) (22))`, and the sibling screens use the same literal. A comment elsewhere explains the number: 22 is RIGHT (5) combined with CENTER_VERTICAL (16), and 17 is CENTER. So today the title sits at the right edge and is centred vertically. The labels are then added to `_toolbar` with `Gravity.RIGHT` at 84% width (64% on one screen). The problem is only readability, since the literal hides its meaning. I'll use `Common.Gravity.RIGHT+Common.Gravity.CENTER`, which follows the usual B4A idiom.

The edge case I need to watch is the arithmetic. If that comment is right, RIGHT is 5 and CENTER is 17. Adding them gives 22, the exact value used now, so the layout stays the same. A bitwise OR of the same two constants would give a different number, so I should keep the addition and not change it to an OR out of habit. The same pattern has to be applied on every screen that builds a toolbar title, and the plain 17s on the search and back buttons become `Gravity.CENTER`. Once the literal is gone, the explanatory comment next to `_ac_srachedittext` probably needs rewording. A test should check that each title label's gravity still reads as 22 after setup, and that the right-to-left Persian titles still render right-aligned with correct ellipsizing.